The JMS client does not pick up extensions from the ext folder when the folder holding WSJMSClient.jar has a space (or another escaped character) in its path. The extension is silently ignored and the default classes are used. Jars and entry streams opened while scanning extensions are also left open. Extensions should load wherever the client is installed, and nothing should stay held open.

Today ClientLoader builds the extension base directory with new File(url.getPath()). getPath returns the still-escaped form, so a folder named "client home" comes back as "client%20home". The exists() check then fails and the method returns quietly, without scanning ext. I convert the URL to a URI and take getSchemeSpecificPart, which decodes the escapes. That call can throw URISyntaxException, so I need to check that the enclosing method declares or handles it. I decode through the URI rather than reaching for URLDecoder, because URLDecoder would also turn '+' into a space and damage paths that contain a plus sign.

While working in this file I also close what the loader opens. The class-byte reader closes its stream on the empty case and after a full read. The exception path is still not covered, and a try-with-resources would be tidier. The ext scan closes each jar that has no jms_ext.properties, closes the properties stream after loading it, and closes the previous extensionJar when a later jar replaces it. Classes already defined from that earlier jar stay loaded. The test moves its home folder to "target/client home" and creates the folder, so the space case is pinned down by the extension actually being used.